When a guest opens the Profile tab, it shows sign-in. Signing in there, or signing up from its button, currently just navigates back and does not show the user's profile inside the tab. After a successful sign-in or sign-up on the tab, the tab should show that user's profile.

Right now both ProfileSignInFragment and ProfileSignUpFragment react to OperationResult.Success by calling appNavigator.back(). That is right when they open as standalone screens. When they are hosted inside the profile tab's container, though, going back does not make the tab show the profile. The tab probably watches an authorized-status signal to switch to the profile. So on success I want to emit true through AuthorizedStatusInteractor when a parent fragment hosts the screen, and keep back() when parentFragment is null. onSignInResult has to become suspend so it can call emitAuthorizedStatus.

This needs AuthDependencies to expose authorizedStatusInteractor. Both fragments get an injected field, and the generated DaggerAuthComponent inject methods must assign it from the dependencies for both fragments. Fake dependencies in tests need an implementation too. When sign-in replaces itself with sign-up, its back-stack entry should carry the fragment class name, because the navigator's stack probably keys screens by entry name. Tests should drive both the sign-in path and the sign-up path from the tab. They should check that the activity isn't finishing and that ProfileMainFragment shows with the signed-in user's id.